On the travel health details screen, three things misbehave. First, if a user ticks disease answers for a member and then switches medical history (or one disease group) back to No, those hidden answers are still sent with the create-policy request. Second, the keyboard listener that hides the bottom bar is never removed, so it outlives the fragment's views and can pile up on repeat visits. Third, closing the terms-and-conditions dialog only hides it, so it lingers until replaced. Only answers the user can currently see should be submitted, and both the listener and the dialog should be properly released.

Right now the create-policy request builds one JSON object per member from memberList. For the yes/no disease questions 128, 114, 143, 129, 164 and 210, it puts a "YES" entry whenever the member's stored answer equals "YES". Nothing looks at the segmented controls. The onClickedButton handler for the main medical-history group only hides the question rows when position is 0. Its own comment says answers already ticked in the adapters stay in memberList and are still sent. So a user who answers Yes, ticks "cancer" for someone, then flips back to No still submits cancer as YES. The same happens when only a single disease group is switched back.

I could clear memberList entries whenever a group goes to No. That touches several adapters and throws away answers the user might want back if they flip to Yes again. Gating at send time is simpler and keeps that state. I'll add the condition that segmentedButtonGroup is at position 1, and that the matching group (segmentedButtonGroupLiver, Cancer, Heart, Kidney, Stroke, Other) is at position 1. The free-text fields 210_1, T001 and T002 keep their non-empty check. I'm assuming position 1 means Yes, matching how position 0 hides the rows. Whether 210_1 should also depend on the Other group still needs a look. For now I'm leaving it as is and only updating the explanatory comments so they match the new behaviour.

The keyboard listener is registered with KeyboardVisibilityEvent.setEventListener against the activity. It has no handle for removal, so every time the view is rebuilt another listener is attached to the activity. The existing null check on linearBottom only guards against late callbacks touching dead views. It doesn't stop the buildup. I'll switch to registerEventListener on KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I'll keep it in a field and override onDestroyView to call unregister and null it out after super.onDestroyView(). That ties the listener to the view lifecycle, which is where the bound views live. The null-out keeps a second onDestroyView from calling unregister twice.

For the terms dialog, the close icon calls tncDialog.hide(). That leaves the dialog attached to the window until a later click replaces it, and an undismissed dialog can leak the window when the activity goes away. dismiss() is the right call. The click handler already builds a fresh dialog each time, so nothing relies on reusing the hidden one. I'll rewrite that comment too.

Edge cases include a member with answers while medical history is No: the output should have no disease keys at all. The same applies to Yes overall with one group No: only that group's key should be missing. Flipping No then Yes again should bring the stored answers back, since memberList is untouched. If the fragment is destroyed before the listener was ever registered, the field is null and onDestroyView skips the call.

Tests should cover the JSON output across combinations of the main and per-group switches. They should check that stored YES values are left out unless both switches are at position 1, and that free-text fields still follow their non-empty rule. It's also worth checking that leaving and returning to the screen doesn't trigger duplicate bottom-bar toggling, and that closing the T&C dialog leaves no dialog attached.